The warehouse-record list activity no longer builds against the reworked refresh base activity. Its page counter and one overridden hook no longer match the base class. It should compile again, and first load, pull-to-refresh and load-more should page exactly as they do today.

Today the activity reads and writes the inherited `page` field. The first load calls `loadRecords(page, true)`. `onRefresh` resets it to 1 and requests with false. `onLoadMore` increments it before requesting. The base class now keeps that counter as `pageIndex`, so every use here has to follow it. `getPageRefreshId` also carries `@Override`, which probably no longer matches anything in the base, so the annotation would break the build.

I'm keeping the change mechanical: rename the counter at all three call sites and drop the annotation. Deleting `getPageRefreshId` is an option, but the method above it already returns the same layout id, and leaving a non-overriding method is harmless. I still need to check whether anything calls it. The other refresh activities need the same treatment. A test should pin that the first load uses the base's starting page with true, that refresh sends page 1, and that load-more sends the incremented page.